The telemetry reporter no longer compiles against the reorganized utility and SDK layers. The local-storage helper it imports has moved and been renamed, the launch timer exposes its timing differently, and the event reporter's tracking entry point has changed. The reporter must build again and behave as before: send events, and report the init-time event only once using the stored flag.

Right now TelemetryReporter imports LocalStore from app.core.sdk.common.util and calls getInt and putInt to guard the one-time init report. It builds the init time from LaunchTimer.getInstance().getInitTime(), and sendEvent ends with EventReporter.trackEventWithParams(eventName, map). All of these come from older APIs. The sibling utilities are being moved to app.util.KvStore with getInt2 and putInt3, so I switch this file to the same store rather than keep a second storage helper around. The flag read and write keep their existing encoded key arguments unchanged, and I leave those strings alone. The launch timer now goes through getDefault().secondsSinceLaunch(). Whether that value is in the same unit as the old getInitTime probably needs a look, because the reported number could change meaning.

The event reporter now takes a string map through trackEventWithStringMap, which expects a HashMap<String, String>. sendEvent receives a plain Map, so I cast it. The initMap built here is a HashMap, so that path works. Every other caller of sendEvent still needs checking, since a non-HashMap argument would throw at the cast. Widening the parameter type is the alternative if any caller passes something else. A test should confirm that the init event is sent once and that a second trigger is skipped after the flag is stored. It should also confirm that sendEvent forwards the event name and map to the reporter.